The seller's product search on the publish side is unreliable. When a second search finds nothing, the list still shows the first search's matches, so a seller can pick a product that does not match what they typed. A failed request also gives the seller no sign of what happened. Each search should show only its own results: an empty search clears the list and says "未找到商品", and a network failure says "请求出错". Separately, refreshing a saved quote whose product spec has left the catalogue should say "商品不存在" and still let the seller pick a replacement.

The search screen, SearchDatailsActivity opened with the "shop" name extra, runs a query when the IME search action fires on edit_search. It fills the rv_search_later list through a BaseQuickAdapter. My guess is that the success path replaces the adapter data only when results come back. An empty reply then leaves the earlier rows in place, and the error path probably shows nothing. I still need to read the callback to confirm this before I change it. What I want is simple: every reply sets the adapter data, even to an empty list, and the no-results and request-failed cases each raise their own toast.

I would rather fix this in the reply handling than clear the list before each request. Clearing first would make the list flicker on every search. It would also blur the case where a request fails: should the list be empty then, or keep what it had? My test only checks the toast on failure and says nothing about the list, so I leave that choice open. For the empty reply, though, the list must end up empty.

The test drives the screen the way a seller does. It types into the field, calls onEditorAction with IME_ACTION_SEARCH, and settles. It reads the rows straight from the adapter's getData. The first search for "普五" gives two rows. A nonsense word must give the "未找到商品" toast and zero rows. Then I point UrlUtil.Url at a closed local port and search again; this must give "请求出错". Keeping the find and results helpers private to the test keeps each step on one line.

The second gap is in the existing rules test for saved quotes. I remove the second spec from the catalogue seed, then pause and resume the list so it reloads. I tap tvRefresh on the "茅台" row and follow into NewSelectCommodityActivity. The toast must read "商品不存在". After that the picker must still work: picking "礼盒" at position 5 and "白酒" at position 0 has to succeed. A lookup for a missing product must not leave the selection screen stuck or half filled.

The other rules tests are being tightened in the same way, with network errors and late replies. So I will check that the shared base helpers (type, settle, toast, row, follow, pickAt) behave the same way here. The new imports are EditorInfo, TextView, RecyclerView, BaseQuickAdapter, SearchDatailsActivity and List.